The splash screen is still wired to an older set of helpers: its own key-value store, listener interfaces, API client and user holder. The rest of the app, such as the withdraw screen and the request models, now uses the shared store, the shared callback interfaces and the shared network client. The splash should use them too, so the whole app reads one storage and one client. The startup flow must behave as it does today. Login runs only when no user id is stored. Convert data and user data are then fetched. The app moves on even when a call fails.

Today the splash starts a coroutine on the IO dispatcher. It checks `UserManager.userId`, and if that is empty it reads the advertising id, or an empty string when that fails. It creates or reuses a random UUID under "dotdotblastR_UUID" and calls `ApiService.instance.login`. On success it stores the uid, the ad ecpm and the "ad_ipu" value, and both success and error go on to `getConvert`. That chains into `getUserData`, which saves the user info, hands the id to `AdManager`, and finally calls `jump`. `onCreate` also logs an "evt_open"/"OPEN" event through `ApiService`. All of this depends on `common.KvStore`, the `listener` package and the `api` package. The rest of the app is moving off these onto `SelsaBex.KvStore`, the `callback` listeners, `network.BlastApi` and `data.DataStore`.

The job is a straight move to the shared pieces, with no change to the order of calls. `BlastApi.getInstance` uses different method names than the old client. `login` keeps its name, `fetchConvert` becomes `convert`, `fetchUserData` becomes `userData`, and `logEvent` becomes `event`. The event arguments stay "", "evt_open", "OPEN". `UserManager.userId` becomes `DataStore.getUserId()`, and `UserManager.saveUserInfo` becomes `DataStore.saveUserInfo`.

I could keep a thin `UserManager` that forwards to the new store. That would leave two ways of reading the uid, and other screens already call `DataStore` directly, so I would rather not. `DataStore.getUserId()` reads "dotdotblastR_UID" from `KvStore` and falls back to "". That is the same key the login success handler writes. So the `TextUtils.isEmpty` guard still sees a fresh uid on the next launch. After `saveUserInfo`, `AdManager.setUserId` receives the uid read from "dotdotblastR_UID" in `KvStore`, with no separate cached copy.

The listener interfaces in `callback` declare `onError` with a nullable `String?`. Every override has to match or it will not compile. The handlers ignore the message, so nothing else changes there.

The "ad_ipu" value is the one real behaviour change. `di` is read as a `Number` from the `ar` map, and it may come back as a Double after JSON parsing. Writing it through the shared `KvStore` as a raw `Number` could store a type that readers expecting an Int do not get back. So I store `di.toInt()`. Whoever reads "ad_ipu" still needs a look, to confirm they ask for an Int and that dropping a fraction is acceptable. "ad_ecpm" keeps its current form. The new `KvStore` import also has to cover the UUID, convert reset time and currency keys written here. Those keys keep their names. Other files still on the old packages, and whether the old packages can be deleted, probably need checking separately.

A test should check three paths. With no uid stored, login is called with the advertising id and UUID. With a uid already stored, login is skipped and the flow goes straight to convert. On login success, the uid and an Int "ad_ipu" are stored. Each step's error path must still reach the next step and end in `jump`. After user data arrives, the saved user info must be readable through `DataStore.userInfo()`, and `AdManager` must receive the stored uid. The open event should be sent once from `onCreate`.